The dappled-forest tree test places the tree feature directly at a hand-picked spot. Because of that, it never checks that the shipped placement rules actually put upright poplars, fallen logs and shelf mushrooms into a dappled forest during real generation. If those rules broke, for example by picking the wrong height or skipping the biome, the test would still pass. It should exercise the feature the way world generation does.

Today the loop takes an offset from `origin`, lays a stone pad under the second spot only, and calls `method_39644` on the placed feature at that exact block. It then looks in a 17×15×17 box around that point for poplar logs (upright or fallen) and shelf mushrooms. That call probably runs the feature at the given position without the full modifier chain or biome check. So the spreading, the surface height lookup and the biome filter go untested. I want to switch to `method_39650`, probably the biome-checked entry point, and start it the way generation does: at a chunk-aligned column at `WORLD.method_31607()`, so the height modifiers find the ground themselves.

For that to work, each chunk needs a surface and the right biome. I am choosing columns at x 704 and z 0 or 32, with a floor at y 63. On that floor I fill a 16×16 layer of stone, but only where the block is air, so nothing already there gets overwritten. Then I mark the floor-to-16-up region as `dappled` with `standInSetBiome`. Trees can land anywhere in the chunk and spread their canopy, so the scan widens to 4 blocks beyond each edge and 1–15 blocks above the floor. The test should still require all kinds across the two seeded runs and assert that placement succeeds. The Sringtolife suite is moving to the same bottom-start, biome-checked pattern, which keeps these tests consistent.